In the colores1 activity, Width() and Height() each keep a local Window variable that is used only once, to reach the decor view. This adds clutter and needs an extra import. The methods should read more simply and keep exactly the same behaviour.

Both Width() and Height() in colores1 start the same way. They create a Rect, store getWindow() in a local Window w, and then call w.getDecorView().getWindowVisibleDisplayFrame(dim). The local is never used again. Its only job is to hold a value for one call, and it is the only reason the class imports android.view.Window. I am chaining the call directly on getWindow(). Getting the window, then the decor view, then filling dim is the same sequence as before, so ancho and alto still come from dim.right and dim.bottom, and the JELLY_BEAN_MR1 branch and everything after it are untouched.

I am not merging the two methods into a shared helper, even though their openings repeat. That would be a bigger restructuring than this cleanup needs. Once the local is gone, the Window import has no users in this file, so I am removing it. No other file refers to these locals. A test only has to confirm that the activity still compiles and that Width() and Height() return the same values as before.